The search-car screen no longer compiles against the reorganised project. The application class and the shared HTTP result wrapper have moved to new packages. The application also now exposes a single DAO session rather than the second session this screen uses when it records a tapped car in local browsing history. The screen should build again and keep its current behaviour, which is to bump the view count for a car already stored or insert a new record otherwise, now through the application's one local database session.

When a user taps a car in the search results, SearchCarFragment checks QueryUtils.car_addcheck. If a matching CarListModel exists, it increments the count and updates that row. Otherwise it builds a new CarListModel with a null key, the current millis, the day parsed from FormatTime(2), and a count of 1, and inserts it. Both writes go through MyApplication.getInstances().getDaoSession2(). The imports point at com.torvomex.nongye.MyApplication and retrofit.enity.HttpResult. Those types now live under base and retrofit.models, and getDaoSession2 is probably gone, so the file breaks on imports and on those two calls.

The fix is mechanical. I will repoint both imports and call getDaoSession() for the update and the insert. I won't add a compatibility getDaoSession2 alias on the application. The sibling fragments (CarSourceFragment and the goods, purchase and supply search fragments) are moving to getDaoSession() the same way, and one clear session is better than two names. I still need to confirm that the single session's CarListModelDao points at the database QueryUtils.car_addcheck reads from. If the check and the write hit different stores, every tap would insert a duplicate instead of incrementing.

The business logic stays as it is. That includes Long.parseLong on the formatted date, which still requires FormatTime(2) to return a numeric string. Any other code importing the old MyApplication or enity.HttpResult paths needs the same update. A test should tap the same car twice and assert one stored row with count 2, and tap a new car and assert a fresh row with count 1.